The socket event codes are bare numbers such as 3000 and 7000. They are repeated between the connection class, which sends them, and the screens that handle them. This makes it easy for a sender and a handler to drift apart, and hard to tell what each code means. Replace the bare numbers with shared named values, keeping every code's behaviour exactly the same.

MessageFragment's handler switches on the literal 3000 and, on status 1, reloads from page 1; any other status shows a toast. The only thing that ties it to the connection class is that both sides happen to write 3000, which the connection sends for "group_msg_delete". The same pattern holds for the other events: 1000 for send_msg, 2000 for typing, 3500 for join_room, 4000 for room left, 5000 for user_online, 6000 and 7000 for friend requests, and 8000 for msg_status. I want one named constant per code in Constant. The sending side and every receiving screen then point at the same symbol, and the handler can use Constant.GROUP_SEND_MESSAGE as a case label because it is a compile-time int.

I keep the structure as it is and leave the Handler/what mechanism alone. The constants must keep the old numeric values so nothing changes at runtime. That matters most for ChatInboxActivity, whose comment assumes the codes never overlap. The Connection class, AcceptRequestFragment, ChatFragment, AddChatViewActivity and ChatInboxActivity all switch over at the same time, and comments that cite raw numbers get reworded. A test should check that a group_msg_delete event still reaches this fragment's reload path.